The month-picker calendar dialog on the home screen uses image-only previous/next arrows. These should become text views, like the other calendar screens, so the dialog is consistent and its month navigation can be driven and checked through text views. Switching months and picking a day must keep working.

Right now the dialog's binding types `ivPrev` and `ivNext` as `ImageView`, and `DialogHomeCalendarBindingImpl` casts bindings[2] and bindings[3] to `ImageView`. The layout will change those two views to text views, so the casts would fail at runtime and any code holding an `ImageView` reference would stop compiling. I'll keep the field names `ivPrev`/`ivNext` even though the prefix no longer fits. Renaming them would mean changing every caller and the view IDs, while the other calendar bindings already use `iv`-named `TextView` fields such as `ivDel` and `ivAdd`.

The base binding's fields and constructor parameters change to `TextView`, the impl's casts match them, and the now-unused `ImageView` import goes. Code that sets images on these arrows, probably in the dialog setup, still needs a look and must switch to text or compound drawables. A test should open the dialog, click `ivNext` as a `TextView`, and check that the title moves to the next month. It should also cover the year rollover in December, since the title includes the year.